Several catalogue behaviours need to be pinned down by tests. After the user backs out of Home and it is destroyed, the app should not keep holding on to that dead screen. Anything that later looks for a live Home, such as the product detail page, should then simply do nothing instead of failing. On search, pulling up on a result that fits on one page should say "没有更多数据了" right away, without asking the server. The 3D viewer's first render step should be reusable by other tests, so that a viewer opened on a missing folder can be checked too.

Today `HomeActivity.instance` is set in the constructor and never cleared, so after `first.pause().stop().destroy()` it still points at a destroyed activity. `ProductDetailActivity.notifyFragmentChangedData` dereferences it without a null check. Once `onDestroy` nulls the field, and only when `instance == this`, the guard there becomes necessary. The `instance == this` condition matters: a newer Home may already have been constructed before the old one is destroyed, and clearing it then would break the showing one. In the jobs test I assert `assertNull(HomeActivity.instance)` right after destroying the first Home and before `launchToShop()`. That pins the cleanup at the point where no other Home exists.

For search, the pull-up test currently uses `waitUntil` on the "没有更多数据了" text. That allows the footer to appear only after a round trip, probably a second page request that comes back empty. The wanted behaviour is that a single page of results already knows there is nothing more. So I switch to a plain `assertTrue` immediately after `drag`. If the search code still asks the server first, the assertion fails instead of quietly passing after the wait. The item count staying at 3 is still checked.

The VR test drives the renderer by reflection: it reads the private `renderer` field and calls `onSurfaceChanged` with a proxy `GL10` that does nothing. I move that into a static package-level `surface(VRDetailActivity)` helper, so the rules test can run the same first render step on a viewer opened with a "/none" path. There it checks that `obj` stays null and that a drag does not fail. The `obj` and triangle-count assertions stay in the jobs test after calling the helper. The helper throws `ReflectiveOperationException`, so its callers have to declare or catch that.